The repository class that handles member calls (VIP packages, orders, payment and phone login) is named AudioClipRepo, which misleads anyone reading it. It should carry a name that matches its member responsibility. Every caller, including the pay activity test, must keep compiling and behaving as before.

The nested class inside Repositories is documented as handling member calls: VIP packages, orders and login by phone, each answered once through LiveData. Yet it is called AudioClipRepo. Callers such as LoginActivity, PayActivity and the login() helper in PayActivityTest all reach it through that name, so a reader expects audio-clip logic where there is none. I am renaming the class to MemberRepo. I am not splitting it or wrapping it, because its methods (loginByPhone, Ali_Pay, Wechat_pay, getPackage, QueryOrder) are already all member concerns.

This is a pure rename. Method names, signatures and the private call helper stay as they are. Every import and static call site has to move to the new name. In this test, that means the import and the loginByPhone call inside login(). Other references to AudioClipRepo elsewhere in the project still need a search. The existing PayActivityTest should still pass unchanged, since login() still waits for a non-null LoginBean.